Both SQL caches build their statement tables from a Configuration accessor that stock MyBatis does not offer. The caches should load every mapped statement through the standard MyBatis API instead, keyed by its full namespace-qualified ID, so startup no longer depends on a patched Configuration.

Right now `UnmodifiableJdbcSqlCache` asks the `sqlSessionFactory` Configuration for `getMappedStatementsMap()`, and `JdbcSqlCache` does the same through the `commDAO` session factory. That accessor is probably not part of the stock `Configuration`. The public route is `getMappedStatements()`, which returns the values of MyBatis's internal statement map. That map probably holds each statement twice, under its short ID and under its full ID, and may also hold ambiguity markers that are not `MappedStatement` objects. Iterating it naively would produce duplicates or a ClassCastException.

So I want one shared helper in the new `JdbcUtils`. It walks `getMappedStatements()`, keeps only `MappedStatement` instances and keys each by `getId()`. That matches the existing comment that keys are namespace plus "." plus ID, and the duplicates collapse on their own. Putting it in one place means both caches behave the same, rather than each repeating the filtering. The `size() * 2` capacity sizing is unchanged, but it now counts distinct statements. A test should check three things: keys are full IDs, each statement appears once, and stray non-statement entries are skipped rather than causing a failure.